Tests that share the school-server test base leak state into each other. Robolectric keeps the app's static fields between tests, so a later test can see books, view ids, a licence value or a database left by an earlier one. Each test should start from an empty library with no licence, so that new licensed and unlicensed home-screen tests can run in any order.

Right now `startServer` in `SchoolServerTest` only starts the stub `SchoolServer` on port 0 with the data under "stubs/server/data". Static app state carries over between tests. That state includes `DBConstants.dbHelper`, which probably still points at the previous test's database, and `AppConstants.bookDataDictionary`, `AppConstants.viewIds` and `AppConstants.LICENSE_KEYCODE`. The new `HomeActivityTest` cases set `LICENSE_KEYCODE` to 200 and assert the exact contents of `viewIds`, so any leftovers make those assertions depend on test order.

I reset this in the shared `@Before` so every subclass gets it, instead of making each test clean up after itself. I close the old `dbHelper` and take a fresh `SqliteHandler.getInstance(MagicBoxApp.appContext)`. I still need to check that `getInstance` really returns a new handler tied to this test's context and not a cached one. I clear both collections and set the licence code to 0. This has to happen before the server starts and before any sign-in. A useful check is to run a licensed test and then `licenceRefusedLoadsMyResourcesWithThumbnails`: the second test should see only "201".